The player message handler for the game's WebSocket events still writes to old Player and Table property names: tableBalance, folded, dealer, muted, rock, cardsR2T, timeBankEndAt, allIn, idPlayerOnTurn and others. The domain models now use other names, so these handlers no longer line up with the models they update. Every server event that touches a seat's chips, bids, turn, cards, time bank or mute state has to land in the model fields the UI actually reads. The handler needs bringing back in line, with the same behaviour as before, and tests to keep it there.

Each handler in WsPlayerMessageHandler takes a ServerMessage and rewrites one player or one table through summarySnapshot.updatePlayer, updatePlayers or updateTable, using copy(...) with named properties. Those names are the old ones, such as tableBalance, bidAmount, folded, dealer, rock, muted, cardsR2T, needReplaceCardsIndexs, disconnectEnableAnimation and playerOnTurnTimerEnableAnimation, plus allIn and idPlayerOnTurn on the table. The models have moved on. Table already declares isAllInOngoing, and the dummy players are now built with nickName and isDealer. WsPlayerData.toDomain fills funds, fold, bid, isDealer and isProPlayer. So the handler's copy calls probably don't compile any more, and where an old name did still exist, the write would go to a field nobody reads.

The fix is to map each old name to its current counterpart and keep the values the same. tableBalance becomes funds and bidAmount becomes bid. folded becomes fold, dealer becomes isDealer, rock becomes isRock and muted becomes isMuted. cardsR2T becomes drawR2TCards, and needReplaceCardsIndexs becomes amountOfReplacedCardsPerRound. disconnectEnableAnimation becomes disconnectionProtectionTimeUntilInMillis, and playerOnTurnTimerEnableAnimation becomes playerTurnStarted. On the table, allIn becomes isAllInOngoing and idPlayerOnTurn becomes currentPlayerTurn. I want a straight rename and no reshaping of the handlers, so that any change in behaviour would stand out.

One spot is more than a rename. The take-seat path sets timeBankEndAt to now plus value2 seconds. The model no longer stores an end time. It stores a start plus a balance, which the time-bank handler near the top still writes under the old names timeBankStartedAt and timeBankDuration and which become timeBankStartTimeInMillis and timeBankBalanceInMillis. Rather than keep a second representation, I set the start to System.currentTimeMillis() and the balance to value2 * 1000L. Start plus balance gives the same moment the old end time held, so consumers that compute remaining time see the same result. Clearing disconnection protection still means writing 0L, and the fold, player-turn and replace-cards handlers keep doing that under the new name.

A few edge cases matter. The muted-players handler recomputes isMuted for every player at the table from values, so anyone missing from the list becomes unmuted, and that has to survive the rename. Dealer and rock are also set for all players by comparing ids, so at most one player ends up true. In the card-shown path, allCardDataList still takes precedence over cardDataList. The small-blind path only updates playedInThisRound when it has a value, and otherwise keeps the player's current one.

The models themselves and WsPlayerData.toDomain are changing alongside this. The same stale names probably appear in other handlers and in UI code, which still needs a look. The Table model also gains needSkipNextHand and needSitOut, and this handler doesn't touch those.

Tests should drive the handler through a recording repository and check the model fields directly. The small blind should set bid, funds and cap and leave playedInThisRound false, while a call flips it to true. Fold should set fold, and dealer should mark only the named player. A turn change should set currentPlayerTurn and fill playerOnTurn from values by index, read missing entries as zero, and compute isMe. Taking my own seat should send the auto-rebuy request only at a cash table and add the player to the table. The muted list should reset every other player to unmuted.